Request ids for network calls are hard-coded numbers like 1208810278, typed twice: once in the doPost call and once in the @NetworkResponse annotation. It is easy to mistype one or let the two drift apart, and then the reply is silently never delivered. Each id should be a single named value that both places share.

Right now fetching common addresses passes the literal 1208810278 to requestTool.doPost, and fetchedCommonAddress carries @NetworkResponse(1208810278). The reply is routed by matching these two numbers. The comments even warn that they must change together. CommonActivity repeats the same literal for the same route. The activities that post to LIST_LOGISTICS, END_LOGISTIC and AD_COUNT have their own magic numbers. UploadProcessor already uses a named constant, but under Route.id_2. I'll make a Route.id holder with one constant per route, named after the route itself. Both call sites and both annotations then refer to Route.id.FETCH_COMMON_ADDRESS. I'll fold id_2 into it so there is one place.

The constants must be compile-time constants for the annotation to accept them. Their values should probably stay the same, so any other code that still uses the literals keeps working. Every id also has to be unique. Other callers should be checked for leftover literals. A test should check that the ids are distinct and that fetchedCommonAddress is still called after a fetch.